In SplashActivity, the callback that handles the Firebase messaging token is named as if it logs the task result. Its own comment says it only reads the token and neither stores nor sends it. The name should match what the method actually does, so readers are not misled about the token being logged.

The private static helper `logTaskResult(Task<String> task)` is passed as a method reference to `FirebaseMessaging.getInstance().getToken().addOnCompleteListener` during startup. When the task is not successful it returns right away. The doc comment says the token is only read and not stored or sent anywhere. A name starting with "log" suggests the token goes to a log, and that is the wrong impression to give about a push token. I rename the method to `readMessagingToken`, which matches the comment and names what the task holds.

This is a rename only, so the body, the early return on failure, and the listener registration all stay the same. The comment already describes the behaviour, so I leave it as it is. The one other place to update is the `SplashActivity::logTaskResult` method reference next to the topic subscriptions. The method is private, and no other file changes, so there are no callers outside this class. Because behaviour does not change, no new test is needed. A build that compiles the updated method reference is enough to confirm the rename is complete.